The item view model classes for the profile post rows (video, text-only, one horizontal image, one vertical image, two images, three or more images) have been renamed in their shared package. The profile post list view model still refers to them by their old names, so it no longer compiles. It should build again and use the renamed classes. Behaviour must not change: each post still produces the same kind of row, and like updates reach the right row. A wrong row type would make like updates fail without any error being shown.

Right now `ProfilePostViewModel` imports six item view models by descriptive names: `VideoItemViewModel`, `TextItemViewModel`, `OneHorImgItemViewModel`, `OneVerImgItemViewModel`, `TwoImgItemViewModel` and `ThreeImgItemViewModel`. It uses them in three places. The first is the list-building loop, which picks one row per bean from its post type, image count and image dimensions. The second is the `showType` switch that applies a like or unlike to `items.get(position)`. The third is the block that writes `likeCount`, the liked flag and `likeCountText` back into the row at `selectedIndex`. Those classes now go by numbered names in the same package, so every import, declaration, constructor call and cast here points at something that no longer exists.

The mapping is one-to-one:
- video becomes `PostItemViewModel2`
- one horizontal image becomes `PostItemViewModel3`
- one vertical image becomes `PostItemViewModel4`
- text-only becomes `PostItemViewModel5`
- three or more images becomes `PostItemViewModel6`
- two images takes the bare `PostItemViewModel`

The numbers do not follow the order the branches appear in, so I have to apply the mapping carefully and not by position. A mix-up still compiles, but the casts fail at runtime. The comment near the selected-row update says a mismatched cast throws and is swallowed by the surrounding catch, so the only sign would be a like count that silently stays stale.

I considered a shared interface or base type for "update like state", which would remove the per-type casts. The code argues against doing that in this step, because the classes are not uniform:
- the text row uses `onLikeChanged` and `setTimeText`
- the three-image row uses `updateLikeState` and `updateTimeText`
- the vertical row uses `updateTimeText`
- the others use `updateLike` and `updateTime`
- some expose `liked` and others `isLiked`

Unifying all that is a separate refactor. For now I only substitute the type names and leave every member call exactly as it is. That relies on the renamed classes keeping those members and the five-argument constructor `(this, "mine", bean, loadMode, isLast)`. I still need to check that. I also need to check the public fields assigned here: `profilePostViewModel` on most rows and `profileViewModel` on the text row.

The branch logic stays untouched, and its edge cases still matter for the casts. A one-image post goes horizontal only when `imgWidth > imgHeight`. It goes vertical when the width is less than or equal to the height, or when either dimension is zero. The same split is repeated in the selected-row update, so both places must name the same class for each branch. Image counts 0, 1, 2 and more than 2 do not overlap, and post type 4 is handled before any of them. Posts with status 1, 2 or 4 produce no row at all. The `multiItemType` strings ("video", "text", "onehorimg", "oneverimg", "twoimg", "threeimg") stay the same, so the layout binding keyed on them should be unaffected.

Other places probably refer to these classes too: other list view models, the `OnItemBind` setup, and data-binding layouts that declare variable types by fully qualified class name. Those all need a look, because a layout still naming an old class fails at generation time rather than here.

A test should do three things. First, build items from beans covering video, zero images, one wide image, one tall image, one square image, one image with zero size, two images and three images, and assert the concrete type at each position. Second, drive the like-update switch for `showType` 0 through 5 and confirm that no cast fails and the liked state flips. Third, run the selected-row update and check that `likeCountText` shows the plain like label when the count is zero or below.